Event publishing and subscribing in the app goes through several differently named entry points (EventDispatcher.getInstance(), EventDispatcher.getDefault(), AppEventBus.getDefault()) with their own subscriber annotation. Screens such as the main tab fragment should register, subscribe and post on one shared greenrobot event bus, so that events like TabSelectEvent and SearchHideEvent reliably reach every listener regardless of which screen posts them.

This fragment registers itself in onCreate through EventDispatcher.getInstance() and unregisters in onDestroy, and its two onEventBus handlers for SearchHideEvent and TabSelectEvent carry the EventSubscriber annotation, even though the ThreadMode they pass already comes from org.greenrobot.eventbus. Other classes reach for EventDispatcher.getDefault() or AppEventBus.getDefault() instead. If these wrappers do not all resolve to the same bus instance, a post made through one probably never reaches subscribers registered through another, and mixing a wrapper annotation with greenrobot's ThreadMode is fragile. I'll call EventBus.getDefault() directly and annotate the handlers with Subscribe, rather than adding yet another wrapper or consolidating the existing ones, since that just moves the inconsistency somewhere else.

The lifecycle stays as it is: register in onCreate, unregister in onDestroy, for the whole fragment lifetime and not tied to the view. Greenrobot's bus rejects registering a class with no Subscribe methods and complains about double registration, so I need to keep that pairing exact; this class has two handlers, so registration is valid. The same switch has to happen in every other class that used the old wrappers, including activities, other fragments and dialogs, and I still need to check whether anything still refers to the old types once they are gone. A test should post TabSelectEvent and SearchHideEvent on EventBus.getDefault() and confirm they arrive on the main thread while the fragment is visible, and confirm nothing arrives after onDestroy.